The write portal fragment and several related screens use meaningless local and parameter names such as `intent1`, `intent2` and `arg0`. Readers have to work out what each one holds, which makes the page-change listeners and intent-launching code hard to follow and to review. The names should say what they hold: the selected page position, or the kind of intent being launched. This is a readability cleanup only. Every screen must behave exactly as it does today, with the same pages, extras, request codes and tracking events.

In this fragment, the diligent-campaign branch builds an `Intent` for `GeneralWebViewActivity` under the name `intent1`. It puts the formatted URL under `AppConstants.WEBVIEW_ACTION`, starts the activity and then tracks `writeMainIndexApplyDiligent2Click`. The three `ViewPager` listeners for books, diaries and stories each take their page index as `arg0` and compare it against the list size. `arg0` says nothing, and in the book listener the comment about page 0 has to be read against a parameter whose meaning isn't obvious. I want `webIntent` for the web-view intent and `position` for the page index. `position` is what the parameter actually holds and what readers of `OnPageChangeListener` expect.

This is only a rename, so every condition stays exactly as it is. The `bookList`, `diaryList` and `storyList` checks keep the form `size() > position - 1`, and the `lastBookId` and `lastStoryId` bookkeeping, the extras and `startActivity` stay untouched. The existing comments already describe the behavior in terms of page position, so they remain accurate. I'm leaving the `onPageScrolled` parameters alone here. The page-0 behavior the book listener's comment describes is a separate question that needs its own look, and I won't change it quietly in a naming pass. Mixing the two would also make any behavior change hard to spot.

The same naming problem appears elsewhere: `intent2` in the club-apply screen, `intent1` in the book info settings, and `arg0` in `ChooseTagsPageView` and `WriteSetBookTagActivity`, including an adapter's `getItem`. I'll apply the same names there for consistency. Since nothing observable changes, a test should only confirm that the project compiles and that the existing page-selection and launch flows still pass.